The callback names on the main activity listener no longer describe what the calls do. In onCreate, a fragment calls logout(), which only refreshes the notification badge, and several buttons call selectTab or removeItem to open screens. The names should match the behaviour so nobody ends a session or removes something by mistake.

Today ServicesOptionsFragment calls listener.logout() in onCreate. According to the comment in MainActivityDoctor, that call only refreshes the badge count and does not end the session. In onClick, button 3 calls selectTab(3) and button 5 calls removeItem(5). In the activity, selectTab's case 3 leads into opening a service screen, so these names point readers the wrong way. The fix is to rename across the whole interface instead of adding wrapper methods next to the old names. Wrappers would leave the misleading names in place and keep the comment that explains them.

In this fragment, logout becomes refreshNotificationBadge, selectTab becomes openServiceDetail, and removeItem becomes openServiceMap. The arguments stay the same, so behaviour does not change. The interface, MainActivityDoctor's overrides and every other caller must be renamed together or the build fails. That includes other fragments that call logout in onCreate, and ServiceOptionsFragment3. A test should confirm that buttons 3 and 5 still reach the same screens as before and that the badge still updates when the fragment is created.